The extra constructors of ModeInfo.ModeFilter (from a ModeInfo, from a "|"-delimited string, and from a string plus a ModeFilterType) are marked with a Jackson annotation that does not fit them. The real need is only that these constructors stay present in shrunk release builds. Mark them for that purpose without changing how Jackson builds a ModeFilter from JSON.

Today three ModeFilter constructors carry @JsonProperty. That annotation is meant for properties and creator parameters, not whole constructors. It probably got there so the constructors would be seen as in use and not stripped, since apart from the string-and-type constructor calling this(value), nothing in this file calls them directly. Using a Jackson annotation for that is misleading. It may also lead Jackson to treat several constructors as competing creators, while the no-arg ModeFilter() constructor is the plain bean path. I'll switch them to androidx.annotation.Keep, which states the intent plainly and which the shrinker honours. I'm not adding @JsonCreator, because nothing in the lines shows JSON should go through these constructors.

The rest stays the same. The ModeInfo constructor still falls back to the name for an empty panelTitle and sets filterType to "mode". The string constructor still leaves every field null for empty input. I need to check that androidx.annotation is a declared dependency of this module and that the shrinker rules honour @Keep. Tests should confirm that a ModeFilter still deserializes from a JSON object, and that in a minified build the string and ModeInfo constructors can still be found by reflection.